When a room light is switched on, it shows the wrong tint. The light's sprite should be tinted a pale blue-green (RGB 174, 206, 203). Instead it comes out wrong because of how the colour is encoded. I want the intended colour shown, plus a test that keeps it from regressing.

In ActivableLuz, the active branch tints the sprite by calling setPackedColor with Color.rgb565(174/100f, 206/100f, 203/100f). Dividing by 100 gives values above 1. The rgb565 result is a 16-bit packed integer, not the float-packed ABGR value that setPackedColor expects. So the tint is essentially garbage. The fix is to call setColor with the channels divided by 255 and alpha 1. That states the RGB directly and avoids packing entirely. Correcting only the divisor would still pass a 565 value to the wrong API, so it is not enough.

In RoomTest, after the tap activates the first activable, I take its sprite. The tint is applied during rendering, not on tap, so I advance frames until the colour stops being Color.BLACK, capped at 100 iterations. Then I assert equality with the exact expected Color. I assume the sprite starts black before the first render, but that is worth confirming.